When creating the OVMM configuration, the credential domain is created first and attributes and credentials are stored afterwards. If any later step fails, the domain is left behind half-populated, and later create attempts or queries see a broken, partial configuration. A failed create should leave no domain behind and still report the original error.

In `create`, after the existence checks I call `factory.createDomain(OVMM_DOMAIN, true)`. I then build the attribute map and store the host, port and credentials. Any `CredentialsException` or `CLSWException` raised during those later steps is caught and rethrown as `OVMMException` with `OVMM_CREATE_FAILED_CRED`. Nothing undoes the domain creation, so a failure partway through leaves an orphaned domain. The next `create` probably then takes the already-exists path instead of retrying cleanly.

I'll add a local `created` flag and set it right after `createDomain` returns. In the catch block, when the flag is true, I call `CredentialsNative.deleteDomain(OVMM_DOMAIN)` and swallow any `CredentialsException` from it, so the caller still sees the original cause. The flag matters because failures before creation, such as the lookup or the GI-user check, must never delete a domain this call did not create. That includes one that already existed. A test should force a failure after domain creation and check that the domain is gone and the original exception is the cause. A second test should check that an early failure deletes nothing.